Two things in the daemon listener need fixing. The final rollback step is still routed through the general Workflow helper, but rollback handling should live with the rest of the rollback logic, so FINAL_ROLLBACK should reach it there. Separately, the listener restart is deferred until indexing finishes, but that deferred work touches PSI without a read action. It should run in smart mode under read access, matching the other deferred PSI lookups.

Today `daemonFinished` dispatches on the status string. For "FINAL_ROLLBACK" it calls `Workflow.finalRollback(messageObj, project)`. Workflow is growing a whole V1 pipeline (generate, compile, local fix, model fix, dotting), and rollback belongs with `RollbackUtil`, which probably already holds or is getting the rollback code. So I route this call to `RollbackUtil.finalRollback` with the same arguments. Whether `Workflow.finalRollback` is removed or kept for other callers still needs a look. Either way the signature must stay (JSONObject, Project).

In `createMyDaemonListener`, the code waits with `runWhenSmart`, then checks `psiFile` and schedules the restart. `runWhenSmart` gives no read lock, and PSI access off the EDT without one can throw. I could wrap the body in `ReadAction.run`, but `runReadActionInSmartMode` waits for smart mode and takes the read action in one call. The same swap is happening in DTToolPartHandler for `findSourceMethod`, so the code stays consistent.

One edge case to watch: `runReadActionInSmartMode` can block the calling thread, unlike `runWhenSmart`, so I should check which thread calls this. The case where `psiFile` is null and nothing restarts keeps the same behaviour.

A test should show two things. First, FINAL_ROLLBACK reaches the rollback utility. Second, the restart closure runs under read access once indexing ends.